The article reducers no longer compile against the renamed article model and main-tabs API. Removing a saved article should still clear the saved state on both the toolbar icon and the article screen, matching how saving sets it, and leave both unchanged when the removal fails.

RemoveSaveArticleReducer reads the article's identifier through state.articleModel.id, turns it into a string for the saved-items store, and on success calls mainTabsApi.setArticleSaved(false) before copying the model with isSaved = false. When the call fails it returns the state untouched. The article model now exposes its identifier as articleId. The toolbar call is now setSavedIcon, and SaveArticleReducer calls it with true. This reducer still uses the old names, so it has to follow them. The logic stays the same: the id is still stringified, success still clears both the icon and isSaved, and failure still leaves everything as it was.

Other reducers change with it: the Reducer type now takes the event type as a parameter, withResult becomes result, and several model fields are renamed. I should probably check whether this class's declaration and helpers need the same update. A test should check that a successful removal calls setSavedIcon(false) and sets isSaved to false. It should also check that a failure calls nothing on mainTabsApi and returns the state as it was.